The chip-reading fragment is out of step with the renamed types around it. The outcome passed to forwardResult, the value set by setStatus, and event "29" in reportEvent still use old type and field names. Calls into the presenter and chip reader need to match what those collaborators now expose, so the screen builds and behaves the same.

In the fragment, forwardResult takes a ChipReadOutcome and passes it straight to presenter.forwardResult. setStatus writes the status into chipReader.step and then calls controller.start(). reportEvent reads an EventReporter from the presenter, takes its sink, and builds an EventRecord through EventRecordFactory from the reporter's source and "29". Its string form then goes into a RequestPayload with an empty list. The collaborators now use different names. The presenter's reporter is a ChipEventReporter whose sink field is eventSink, a ProcessingMarker. Keys come from SessionCodec.encode as a FourPartKey. The reader field that setStatus should write is probably timeout. ChipMyNumberInputView moves to the same reporter, eventSink and SessionCodec.encode(source, code) pattern, so I follow that rather than keep a local adapter.

Only types and member names change. The control flow stays as it is: the threadChecker call, the write before start(), and the toString into the payload with an empty list. I still need to check that presenter.forwardResult now accepts a CredentialType and that chipReader.timeout is an int. A test should confirm that reportEvent sends the encoded "29" key with an empty argument list, and that setStatus sets the field before start().